The connection-pool wrapper class `ol` is built on a generic `TaskExecutor` and `ExecutorDefaults.DEFAULT_POOL`, not on OkHttp's real connection pool. Pools created through `ol` should be real OkHttp connection pools driven by OkHttp's shared task runner, so pooling behaves as OkHttp expects.

Right now `ol` holds a `TaskExecutor` as its delegate. The convenience constructor taking an int, a long and a `TimeUnit` builds one from `ExecutorDefaults.DEFAULT_POOL` and the validated time unit. That delegate is the wrong type: callers that want OkHttp pooling get a generic executor. I'll change the field type, the getter, the primary constructor and the javadoc to `RealConnectionPool`. The convenience constructor will build `RealConnectionPool(TaskRunner.INSTANCE, i, j, checkTimeUnit(timeUnit))`. I'll keep the same argument order, and `checkTimeUnit` still runs before construction, so its validation stays as it is. The shared `TaskRunner.INSTANCE` is the obvious scheduler, rather than a fresh runner per pool.

Anything else that calls `getDelegate()` or passes a `TaskExecutor` into `ol` probably needs updating, and I still need to check that. Related wiring elsewhere, such as the service provider list now returning `AndroidDispatcherFactory`, moves in the same direction. A test should build `ol` via the three-argument constructor and assert that the delegate is a `RealConnectionPool`. It should also check that an invalid `TimeUnit` is still rejected by `checkTimeUnit`.